When another app holds the camera, the video recorder screen breaks. Opening the camera throws, and tapping the start button then leads nowhere useful. The recorder should stay open and simply not start recording, so the user can try again instead of losing the screen.

When the surface changes, the camera setup block sets parameters, attaches the preview display and starts the preview. Its catch only handles IOException. A busy camera shows up as a RuntimeException, probably from Camera.open in that same path, so it escapes the handler and mCamera is probably left null. If the user then taps start, the click handler goes straight into initMediaRecorder with no camera. That likely ends in a failure or a null dereference, which pushes the activity toward finishing. Where mCamera is assigned still needs a look.

I'll widen the catch to IOException or RuntimeException so setup logs and carries on. I'll also have the start click return early when mCamera is null. A guard inside initMediaRecorder is the other option, but I keep the early return because initMediaRecorder's false result appears to mean "finish the activity", and a busy camera shouldn't close the screen. The test should shadow Camera.open to throw, drive surfaceChanged, click start, and assert the activity is not finishing.